In the takeout reprint handling, two helpers on TakeoutOrderViewModel are named printLabel and printReceipt. Those names suggest a sticker label and a customer receipt. They are called from every reprint branch, including checkout and kitchen tickets, so the names probably do not describe what the helpers print. Anyone reading the dispatcher can misjudge what each reprint option produces. I want these helpers to have names that match what they print, so the call sites read correctly. Printing behaviour, argument values and the order of calls must stay exactly as they are.

Each branch of the reprint switch in CallbackDispatcher builds a PrintConfigParam, marks it as a reprint, sets the this-device flag from UserSession and sends it through PrintDispatcher.Holder.INSTANCE.printByConfig. It then calls a TakeoutOrderViewModel helper. Case 0 calls printLabel(value, "CHECKOUT"). Case 1 reads the invoice setting and calls printReceipt(value, "CHECKOUT", invoiceEnabled). Case 2 calls printLabel(value, "KITCHEN") before it builds its config and afterwards calls printReceipt(value, "KITCHEN", false). The own-store kitchen branch calls printReceipt(value, "KITCHEN", false). The problem is only the names: printLabel is used for checkout as well as kitchen, which suggests it prints the platform order rather than a label. So I'll rename the helpers to printPlatformOrder and printOrder.

I'll do a straight rename and not add new methods next to the old ones or keep deprecated aliases. Keeping both sets of names would leave the misleading ones callable and leave two ways to do the same thing. That means the view model's declarations change, and every other caller in the project needs updating as well; I still need to search for them. Every argument, including the "CHECKOUT"/"KITCHEN" tags and the invoice flag, stays the same. In case 2 the platform-order call must still come before the kitchen config is sent. The comment on that branch still speaks of "the label". I need to check whether that wording still fits once the helper is called printPlatformOrder, though I'm leaving it for now.

A test should pin down that each branch calls the same underlying helper with the same arguments as before. It should also check that case 2 keeps the same call order, and that case 1 still passes the invoice flag it read from config. That way a mix-up between the two renamed methods shows up at once.